The presenter factories and members injectors still call a base-presenter helper class, BasePresenterInjector. Its entry points do not follow the naming the other injectors use, and some files call injectContext where others call injectMContext. The base-class injection should use the same conventional MembersInjector naming as AppBasePresenter_MembersInjector, with one consistent method name for the context field. The base setup step should be named after what it does. Injection order must not change.

JoinedUserPresenter_Factory.get() builds the presenter and sets the context through BasePresenterInjector.injectMContext. It then calls BasePresenterInjector.injectBasePresenter, which takes no provided value, and only after that fills the AppBasePresenter fields. Some other presenters go through the same helper but call injectContext instead of injectMContext, so the helper's surface is inconsistent. The name injectBasePresenter also says nothing about what the step does. I'm switching every call site to BasePresenter_MembersInjector, with injectMContext for the context and injectSetupListeners for the no-argument hook. That matches the AppBasePresenter_MembersInjector pattern the files already use. I could keep a second alias class, but that would leave two names for one thing, so I'm not doing it.

The order has to stay exactly as it is. The context goes first, then the setup hook, then the app-level fields, then the presenter's own fields. The hook probably relies on the context being set and must not see the repositories yet. The comment here mentions the old step name, so it needs updating too. The other factories and injectors, and the base injector class itself, change alongside this one. I still need to check for any remaining references to the old names. A test should build a presenter through the factory and through the members injector and confirm that the context is non-null when the setup hook runs, and that both paths end in the same state.